On the last intro page, a single drag that moves the finger several times can open the home screen more than once, and each opening requests the dream deals again. One drag past the last page should open the home screen exactly once.

In onPageScrolled, a callback at position 3 whose positionOffset has raw bits of exactly +0.0f arms overscrollPending to 0 the first time. While armed, any later such callback calls openHomeScreen. The trouble is that the field is then reset to 0, not moved past it, so it stays armed. Every further zero-offset callback during the same drag opens the home screen again. A drag with several moves on the last page produces several of these callbacks, so the home screen opens repeatedly and the deals are fetched each time.

I will increment overscrollPending instead of setting it to 0. The first callback takes it from -1 to 0, the second opens the home screen and takes it to 1, and later ones keep counting without opening anything. This keeps the single field and its meaning, and I will extend the field's doc to cover values above 0. A test should drive a fake drag on the last page with two moves and check that the home screen appears with exactly one extra dream-deal request.